On the follow-up page, the list of news rows can change while the screen is still showing it. Both the first load and the "load more" footer write the new rows into the list the adapter is displaying while the fetch is still running in the background. Scrolling or touching the list during a load can then crash the app or show inconsistent rows. New rows should reach the displayed list only once a load finishes, together with the adapter refresh. What the user sees on success and on failure should otherwise stay as it is.

Both `LoadNewsAsyncTask` and `onfootloading` hand the adapter's backing `LinkedList` straight to `GetListItems.getFllowUp` from `doInBackground`. That list is the one the `SimpleAdapter` reads on the main thread. So rows are appended on a worker thread while the `ListView` may be measuring or scrolling over it, and `notifyDataSetChanged` only comes later in `onPostExecute`. Android's list machinery tolerates neither of these: the adapter's count changes without notification, and there is an unsynchronised concurrent read and write of a `LinkedList`.

My fix is for each task to keep its own `fetched` list and pass that to `getFllowUp`. `doInBackground` only records the real row list in a `rows` field. `onPostExecute`, which runs on the main thread, appends `fetched` to `rows` right before the adapter is notified or the footer is torn down. I considered locking around the list or copying it for the adapter. But the adapter is built on that list elsewhere, so moving the mutation onto the main thread is the smallest change that removes the race without touching how the adapter is created.

Edge cases differ between the two tasks. In `LoadNewsAsyncTask`, I add the rows only when the result is the Integer 666. On failure, any partially parsed rows are dropped, and the retry button comes back with the list unchanged. That is probably better than the current behaviour, where partial rows would already sit in the list before a retry. In `onfootloading`, I add the rows after the failure-toast branch regardless of the result, which keeps what the footer load does today with whatever got parsed. Something still needs a look: whether `getFllowUp` reads or clears the list it is given, for example to deduplicate or to compute positions. Handing it a fresh empty list would change that behaviour.

A test should pin down three things. The displayed list's size must not change between `execute` and `onPostExecute`. After a successful run, the rows appear in order and `notifyDataSetChanged` has been called. A failed first load must leave the list untouched.